The hit-recording database class has two column-name constants whose identifiers carry a stray trailing "E": the Shooting column constant and the Gun column constant. The column strings they hold are correct, but the misspelled names are confusing to read and invite mistakes when new code refers to these columns. The same class also has a redundant self-qualified construction of its inner database helper and a date-formatting call whose result is thrown away. I want these tidied up with no change to the database schema, the stored column names, or any behaviour.

Right now SaveHits declares COLHITS_SHOOTINGE holding "Shooting" and COLHITS_GUNE holding "Gun". Every other column constant is named after its column: COLHITS_TARGET for "Target", COLHITS_ROUND for "Round", and so on. So the extra E is a spelling slip in the identifiers only. The strings are what SQLite sees, and those are right. Within this file the two constants are used in a few places: the columns_hits array, the ContentValues puts in the insert path, a getColumnIndex lookup when reading the gun value back, and the CREATE TABLE statement in the helper.

I rename the identifiers to COLHITS_SHOOTING and COLHITS_GUN and keep the string values exactly as they are. Changing the strings instead would alter the table definition and break existing databases on devices, which would then need an onUpgrade migration. Keeping the values fixed means the schema text, the order of columns_hits, and the stored data stay byte-for-byte the same. It is purely a source-level rename.

What else has to change: every reference inside this class, meaning the array, the insert, the cursor read, and the create statement. The constants are public, so other classes could refer to the old names. I'm told no other code file changes with this one, so probably nothing outside the class uses them. I'll still search the project to confirm before relying on that, because a leftover reference would fail to compile rather than misbehave quietly.

Two small cleanups belong in the same pass. The constructor builds the helper as new SaveHits.DatabaseHelper(ctx). Inside SaveHits the outer qualifier is redundant, so plain new DatabaseHelper(ctx) resolves to the same nested class. In the method that collects distinct dates, there is a bare formatter2.format(den.getTime()) call whose result is discarded, and the very next line evaluates the same expression again inside the if comparing against lastden. Formatting has no side effect on the formatter that matters here, so dropping the standalone call leaves the comparison and the list of dates unchanged.

Edge cases are few because nothing observable should move. The getColumnIndex lookup for the gun column still searches for "Gun", so cursors from existing tables resolve the same index and the colid > -1 guard behaves as before. The CREATE TABLE text is identical, so database version handling is unaffected. Removing the duplicate format call can't affect the date-parsing try block, since a ParseException would come from formater1.parse, which stays.

For testing, the useful pin is that behaviour is identical. I'd insert a hit with known shooting and gun values, read it back through the existing query path, and check both fields round-trip. I'd also assert that columns_hits still lists the same strings in the same order and that the generated create statement matches what it produced before. A check on the date list, feeding rows from two different days, would confirm that removing the redundant format call still yields one entry per day.